The idempotent and intercept plugins read a POST body and then pass the request on to the next plugins with that body put back. Each plugin does this with its own private copy of the same helper. The copies only replace the body. The headers stay as they arrived, including Content-Length and any Transfer-Encoding, so they can disagree with the body that downstream plugins and the proxied service actually receive. Both plugins should hand on a request whose headers match the re-supplied body, and they should behave the same way as the shared body-rewriting path.

Today IdempotentPlugin reads the POST body with serverRequest.bodyToMono(String.class) and calls its own static withBody(exchange, requestParam). That helper encodes the string as UTF-8 bytes and wraps the request in a ServerHttpRequestDecorator that overrides only getBody. InterceptPlugin has an identical copy. The shared rewrite method in ServerWebExchangeUtils already does more: it copies the request headers, removes TRANSFER_ENCODING, and sets Content-Length to the new byte count. So the two plugins lag behind the shared path. If the original request was chunked, or the string round-trip changes the byte length, the next hop probably gets framing headers that contradict the body.

I don't want to patch the header handling into both private helpers, because that leaves three copies of the same logic to drift apart again. The shared rewrite method already contains the correct decorator inside its map lambda. I'll pull that decorator out into a public static ServerWebExchangeUtils.withBody(exchange, body), have the rewrite method's map call it, and have both plugins call it instead of their private versions. The rewrite path should behave exactly as before, since the extracted code is the same header copy, transfer-encoding removal, content-length setting, and deferred body. The plugins gain the header fix.

Some edge cases need care. The headers object is built once per call and returned by getHeaders. The body still comes from Flux.defer wrapping the same byte array, so it can be read more than once. An empty body would produce a Content-Length of zero. The GET branches don't touch the body and keep passing the original exchange. Both plugins then drop their private helpers and the now-unused imports of DataBuffer, ServerHttpRequestDecorator and Flux. I also need to check whether StandardCharsets is still used anywhere else in IdempotentPlugin before removing that import. In InterceptPlugin it goes away.

A test should call withBody on a mock exchange that has a chunked Transfer-Encoding header and a stale Content-Length. It should assert three things: Transfer-Encoding is gone, Content-Length equals the UTF-8 byte length of the body (a multi-byte string will catch any char-count mistakes), and other headers survive. It should also check that the body Flux yields those bytes on repeated subscription. At the plugin level, a POST through each plugin should reach the chain with matching headers and body.